If a new match's result can't be saved, for example because the disk is full, the user is probably left on the loading screen with no way forward. Instead, the loading screen should end and return them to the home screen with an error toast, the same way a picture with no face is handled today.

The new-match flow probably writes the result into the matches table through Room and only leaves the loading screen once that write succeeds. A failed insert is likely never turned into the error path, so nothing moves the user off the loading screen. The fix I want is to send a save failure through the same route that already handles "No face found", rather than adding a separate screen or retry. That keeps a single exit from loading for every failure. I still need to check exactly where the insert's error is currently lost.

For the test, I want Room itself to fail rather than a mocked DAO, so the real save path runs. I get the app's database from RoomModule().provideCelebDatabase with AppRobot.context and add a BEFORE INSERT trigger on matches that calls RAISE(ABORT, 'database or disk is full'). The trigger has to go on the same database the app uses, after MatchFixtures.celebrityStorage() sets things up. The test then picks a face picture and waits up to 20,000 ms for two things: the loading fragment must have been visited, and the screen must be HomeFragment again. It then waits for the "No face found" toast, the same one the no-face case shows.